ListCategoriesActivity and several sibling screens carry leftover code that does nothing. It includes unused local variables, an unused import and intent lookups whose results are ignored. This adds lint warnings and misleads readers. The screens should behave exactly as they do now, with the dead code gone.

In ListCategoriesActivity, onCreate looks up R.id.myConstraintLayout into a RelativeLayout local called top_level_layout. Nothing reads that local afterward. The RelativeLayout import exists only to support that lookup. In onBackPressed, the code calls getIntent() into myIntent and never uses it, and the comment even says so. The method then starts MainActivity with a new Intent. I can drop the lookup, the import and the getIntent() call. I will trim the comment so it no longer mentions the fetched intent.

The side effects of findViewById and getIntent are negligible, so removing them leaves onCreate and the back behaviour unchanged. The same cleanup applies to PlayIntrus1, StatsActivity and PlayQuiz3. Those classes have similar unused getIntent() calls, unused locals such as packageNameReal, name and color, and an unused ContextCompat import. A test, if there is one, should only confirm that pressing back still opens MainActivity and ends the current screen.